Turning on fingerprint login fails after the app's settings are restored onto another device. The saved settings say the key store is already set up, but the new device's key store lacks the key. Enabling fingerprint login there should still bind the finger.

Today the key store helper generates the KEYSTORE_TP key pair only while the key_store_init flag in AccountPrefs is unset. Preferences can be restored from a backup, but the Android key store belongs to the device and does not come along. So on a restored device the flag is already true and generation is skipped. Later use of the missing key probably breaks the fingerprint binding, and the switch never turns on. The fix is to generate the key while the flag is unset or the alias is missing. I am keeping the flag rather than relying on the alias alone, so the existing first-run path and its retry-on-failure behaviour stay as they are. When the flag is set and the key exists, nothing changes.

The test should reproduce the restored state. It sets key_store_init to true in the test prefs before the activity opens, enrols a finger and taps the fingerprint row. It then answers the password check with RESULT_OK, lets authentication succeed and waits for fingerprintSwitch to be checked. I also want signIn to clear the stored fingerprint. That way each test starts unbound, and a value left over from an earlier test probably cannot make the switch look enabled on its own.